In the pan view, the left and right ends of the oval along its horizontal midline are supposed to appear cleared out. Today that cutout only shows up a frame late, because the current frame still draws the uncleared copy of the bitmap. The cleared wedges should be visible in the same frame that draws the updated bitmap, so the display never lags behind the content.

Right now onDraw copies the source bitmap into PanView.this.bitmap through clearCanvas at offset (0, 3). It then draws that copy onto the view's canvas with paint and resets clearPath. Only after that does it punch out two 10-degree wedges with drawArc and clearPaint, at 180 and 350 degrees, over a RectF spanning (0, 5) to width, height. So the canvas always receives a copy that has not had its wedges cleared yet. The cleared result only appears on the next frame, and only if that frame does not overwrite the copy first. Since the copy is redrawn from the source every time, the effect can disappear or lag.

The fix is to move the two drawArc calls so they run right after the copy is drawn into clearCanvas and before the canvas draws it. I am keeping the same rects, angles, use-center flag and clearPaint, so only the timing changes and the geometry stays the same. I still need to check that clearPaint's transfer mode actually clears pixels on a bitmap-backed canvas. A test should confirm that the pixels in those wedge regions are transparent in the very first drawn frame.